The x/y position formulas in the DNA_activator visual are hard to read because nearly every operand carries its own (long) cast. The formulas should be easier to read while giving exactly the same results, with no change to the overflow-safe 64-bit arithmetic they rely on.

Today the x and y expressions cast nearly every factor to long: adjusterT, cos2/sin2, interferens, nonHolic, XD, originalMax, adjusterN, and even the 100000 constant. Java's binary numeric promotion already widens the other operand once one operand in a multiplication is long, and the expressions evaluate left to right. So a single widening at the start of each product chain is enough: the 3L literal, (long)adjusterT inside the inner product, (long)nonHolic, and 100000L in the divisor. Everything after that is computed in 64 bits anyway, so the intermediate products still cannot overflow int, and the /10000 division still happens on a long.

I keep the first cast in each chain rather than dropping all of them, because moving or removing it would let an int-by-int product overflow before it widens. This holds only if the operands are integral. I still need to check the declarations of interferens, cos2, sin2 and the adjusters. If any of them is floating point, removing its (long) cast would change the result through truncation. A test should pin down that xs and ys stay identical for large radius and adjuster values that would overflow in int. GeneSplicer's similar radius1 product gets the same cleanup.